The login, sign-up (email and phone) and change-password requests currently put the user's password in the URL query string, next to the token, locale and other values. The password should be sent in the request body as a form field, and every other parameter should stay where it is. The backend probably needs to read the password from the form body for these endpoints, so all five calls have to agree. Callers should not need any changes.

In RestAPIService, signupEmail, signupPhone, loginEmail, loginPhone and changePassword declare every argument, password included, with @Query. Retrofit therefore adds the password to the request URL, and these POST and PUT requests go out with no body. I want only the password moved into a form-encoded body. The token, locale, id or phone, name, pushToken and mobileType values stay as query parameters, because whatever reads those probably still expects them in the URL.

In Retrofit, @Field works only on a method marked @FormUrlEncoded, so each of the five methods needs that annotation. Retrofit also rejects a @FormUrlEncoded method that has no @Field, and here every such method has exactly one, password. That is also why I am not converting the whole parameter list to fields, even though the pattern would allow it. It would be a larger contract change than this needs. Mixing @Query and @Field on one method is allowed. The Java signatures keep the same parameter types and order, so callers elsewhere should compile unchanged, though I still want to look over them. The server side of these routes needs a look too, to confirm it reads a form field called password. A null password is skipped by @Field just as it was by @Query, so that case behaves the same. Field values are form-encoded, so passwords containing +, & or non-ASCII characters should still arrive intact.

A test against a mock server should pin down several things for each endpoint. The request URL has no password parameter. The Content-Type is application/x-www-form-urlencoded. The body is password=<encoded value>. The other query parameters are still present and unchanged. It should also cover a password with reserved characters and check that changePassword still goes out as PUT.